The battery screen never shows which battery mode is active. It only reacts to battery level updates, so opening the screen doesn't tell the user which mode they are in. The screen should show the current mode as soon as it opens.

Right now `BatteryViewModel` starts in Idle, takes the repository and publishes Idle. Nothing ever asks the repository for the mode. When the fragment handles Idle, it only registers `batteryReceiver` for BATTERY_CHANGED, so the only states that follow are level updates.

I'll add a view-model method that reads `repository.getBatteryMode()`, stores the result as the view state and publishes it with setValue. The fragment calls it right after registering the receiver. Loading in the constructor is tempting, but LiveData gives a new observer only the latest value. If the mode replaced Idle before the fragment observed, the Idle branch would never run and the receiver would never be registered.

setValue on the main thread delivers at once. A level update that the just-registered receiver posts should therefore arrive after the mode, not be overtaken by it. The fragment's state handling probably also needs a branch that renders the new mode state; that still needs a look.

A test should pin down two things. After Idle is handled, the state becomes the mode from the repository. A later level update still lands after that mode.